In the material inspection fragment, materials that share a name and spec but differ in system (XTMC) get mixed up. The user picks one of them, and when the list reloads the choice is restored to the wrong row, because only name plus spec is remembered. Separately, deleting a photo by long-press can remove the wrong photo if the list changes while the delete request is in flight. The remembered material choice should identify the exact row, including its system. A successful photo delete should remove the photo that was actually long-pressed.

When the user picks a material from the spinner, the handler finds the matching row by comparing the displayed text against WLMC+GGXH+XTMC. So the system name is already part of how a row is told apart. But it then stores only WLMC+GGXH in flagStr. When initData reloads the list and tries to restore the selection, it compares flagStr against WLMC+GGXH for each row. The loop does not break on a match, so if two rows share name and spec but differ in XTMC, the last one wins. The user's actual pick is lost, and the spec and quantity fields are filled from the wrong row.

The fix is to make the stored key and the restore comparison use the same three-part key the selection handler already uses. That means both assignments to flagStr and the TModel built in initData. I could instead store the index or an ID, but the list is refetched, so indices may shift. Nothing else in the visible code offers a stable ID for a material. Keeping the string key and just completing it is the smallest consistent change. The comments about the match rule need to say WLMC+GGXH+XTMC too. If two rows still share all three fields, the last one still wins, which I'll leave as is. XTMC might be null for some rows, which would put "null" into the key. That is probably harmless because both sides concatenate it the same way.

deletePhoto captures position when the dialog opens and calls PhotoList.remove(position) in the async success callback. If the list has changed by then, through another delete, an upload or a reload, that index points at a different photo, or past the end. I'll look up the PhotoInfo at position before posting and remove that object on success. Removing by object also means a photo that is already gone just isn't removed, instead of causing a crash. This relies on PhotoInfo equality. If equals is not overridden, it is identity, which is what I want here.

Tests should cover three things. First, two rows with the same WLMC+GGXH but different XTMC: select the first, reload, and check that the selected index and the filled fields belong to that row. Second, a delete whose callback arrives after the list is reordered: it removes the pressed photo. Third, a failed delete leaves the list unchanged.